After login, the answers menu icon shows a pending-questionnaire badge count even when the user has no categories assigned. In that situation the badge should show zero, so users aren't told about questionnaires they can't actually reach or answer.

In saveUserAfterLogin the second entry of viewModel.btnIconMenus gets its badge set from not_answer.size, the number of unanswered questionnaires. That count doesn't look at categorias. When the user has no categories, which is the empty string case, the list can still hold items, so the badge shows a number that doesn't fit what the user can see. Where categorias is filled in, and how it relates to not_answer, still needs a look. My guess is that not_answer is built without any category filter.

The smallest fix is to work out the badge value inline: zero when categorias equals "", otherwise not_answer.size. Filtering not_answer earlier would also do it, but that list may be used further on, probably when questionnaires are stored, so I'd rather not change it. updateBadge and the questionnaire deletion stay untouched. A test should log in a user with an empty categorias and some unanswered items and check the badge reads "0". With categories present, the badge should still match the not_answer count.